The main activity still matches permission and activity results on bare numbers like 107, 111, 313 and 204. The same numbers are typed again in other screens that request location or camera permission or that start the establishment search. Nothing ties the place a request is sent to the place its result is handled, so a single typo can quietly break a flow. I want every request code and permission code in this activity to be referred to by a shared, descriptive name. While in here, clear up a few misleading local names, such as a callback parameter that no longer fits its meaning.

Right now the activity calls ActivityCompat.requestPermissions with the literal 107 for location, and onRequestPermissionsResult switches on 107 and 111. The establishment menu item starts SearchableEstabelecimentoActivity with 313, and onActivityResult matches 313 and 204 beside a named constant, REQUEST_CODE_COMPLEMENTO_CADASTRO. A comment next to the start call explains what 313 means, and that comment exists only because the number carries no meaning of its own. Other screens, such as the projects fragment and the QR code checklist activity, also send 107 for location. So the result handler here depends on numbers that live in several files.

The issue is not a bug I can point to today. It is fragility: the sender and the receiver have to agree on a number with nothing enforcing it. I'll give the permission codes names in Funcoes, PERMISSOES_LOCALIZACAO and PERMISSOES_CAMERA, since other classes already go to Funcoes for helpers, and the photo adapter and biometric screen can use a PERMISSOES_FOTO there too. The activity request codes go in Preferencias, as REQUEST_CODE_PESQUISA_ESTABELECIMENTO and REQUEST_CODE_CADASTRO_ACAO. I could add more private constants next to REQUEST_CODE_COMPLEMENTO_CADASTRO, but those codes are shared across classes, and a private copy would just bring back the duplication. The constants must be compile-time int constants so they still work as switch case labels.

The values have to stay exactly as they are, 107, 111, 313 and 204, because other screens and fragments that have not moved over yet may still send the raw numbers. I'll check every remaining literal use before assuming the names cover them all. The class comment above the request codes says each value must stay distinct from "the literal codes handled there". Once the literals are gone that wording is wrong, so it should say distinct from the other codes. The inline comment about 313 is now redundant next to the name. Removing it is optional, and I should double-check that the constant's value really is 313.

The smaller cleanups are: rename mFusedLocationClient, which is a local variable and not a field, to fusedLocationClient, and inline the single-use message strings in the navigation handler and the GPS failure listener. The onResult(String) parameter is called filtro, but this override only refreshes notification icons and looks for alerts, so resultado is the better name. Renaming a parameter does not affect the interface contract. Other files get the same treatment, for example notification ids moving to TipoNotificacao, and they need matching imports.

Edge cases: the location request still passes ACCESS_FINE_LOCATION twice in its array. I'll leave that alone here, since it is separate from naming the codes. The permission result loop's behaviour, where any single denial shows the "required" toast, also stays unchanged.

For tests, I would pin down that each named constant equals its old literal. I would also check that onActivityResult with REQUEST_CODE_PESQUISA_ESTABELECIMENTO and RESULT_OK still selects the project from the "idPesquisa" extra. REQUEST_CODE_CADASTRO_ACAO with RESULT_OK should still call relistar, and a location permission denial should still show the required message. A compile over the whole project will catch any switch that now has duplicate labels.